The legacy save path in WaterRemarkActivity uses confusing local names. The directory is called `file`, the actual image file is `file2`, and the media-scan broadcast intent is `intent1`. This makes the save routine hard to read and easy to misedit. The names should say what each object is, and the saving and gallery-refresh behaviour should stay exactly as it is.

Right now saveToLegacyFile builds a File from getSavePath() and calls it `file`, even though it is the target directory and gets mkdir() when it is missing. The PNG it writes is named by a yyyyMMdd_HHmmss timestamp and held in `file2`. It is streamed through FileOutputStream, and then `intent1` sends ACTION_MEDIA_SCANNER_SCAN_FILE so the gallery picks it up. The logic works. The trouble is only the naming: `file` versus `file2` hides which one is the folder, and a later edit could easily pass the wrong one to Uri.fromFile.

I'm renaming the directory to `dir`, the image to `file`, and the intent to `scanIntent`. This is a pure rename, so the mkdir check, compress settings, flush/close order, and IOException handling all stay untouched. I'm not restructuring the stream handling here, so I don't mix behaviour changes into a readability pass. A test only needs to confirm that a saved image still lands in the save directory with the timestamped .png name and that a scan broadcast is sent for that exact file.